OrderTestSupport and HandOverScreens each carry their own copy of the Robolectric plumbing for grabbing the latest popup and binding a list row, and the copies differ. The popup in particular is laid out in one helper but not the other. Tests should share one consistent way to do this so the helpers cannot drift apart again.

Right now OrderTestSupport.popup() calls idle() and then reads the content view of the latest popup window from the application shadow. It does not check for null and does not measure or lay out that view. HandOverScreens.popup() asserts that a popup exists and lays the content out at 1080 by 2000, so the two helpers hand back views in different states. OrderTestSupport.row() also creates and binds a view holder inline through the adapter.

I'm routing both popup() helpers through ViewDriver.popup().getContentView(), and row() through ViewDriver.row(list, position).itemView. The shadow lookup then lives in one place. I'm not copying the HandOverScreens body into OrderTestSupport, because that would only make the duplication worse. Still to verify: whether ViewDriver.popup() idles the looper the way the old idle() call did, and whether it lays the content out. Callers of OrderTestSupport.popup() may depend on either behaviour. A test should fail with a clear message when no popup has been shown, and it should check that a bound row shows the adapter's data at that position.